The pull-to-refresh list animates its header and footer heights with a spring, but the code uses a spring type and methods with unclear one-letter names (f, c(), d(), o(), n(), g.b) and gets the spring from a generic weak instance holder. Nobody can tell what the calls do without digging into the library, and the same unclear calls appear in other screens. I want this list, and the other screens that animate with springs, to use the readable Rebound spring API, with springs made in one shared place. The animations should look and behave exactly as they do now.

Today `startRecoverAnimation` first calls `heightSpring.c()` on any running spring. It then takes a new one from `WeakInstanceHolder.getInstance()` and attaches a `b.c.a.e` listener. That listener reads `spring.d()` and interpolates header and footer heights between the release values and the targets, so going from 200 to 150 at 0.5 gives 175. Finally it configures the spring with `g.b(40, bounciness)` and calls `n(1)`. The touch handler and `onDetachedFromWindow` also call `c()`, and the touch path then nulls the field so that `setHeaderHeight` reports finger-driven heights. The code works. The problem is that every call site depends on opaque names whose meaning has to be inferred from use.

Reading the calls in context, `c()` stops and releases the spring, `d()` returns the current value, `n(1)` sets the end value, and `g.b(tension, friction)` builds a config from Origami tension and friction. In the other screens, `g.a(0, 30)` takes bounciness and speed, and `l(0)` sets the current value. These map directly onto Rebound's `destroy`, `getCurrentValue`, `setEndValue`, `SpringConfig.fromOrigamiTensionAndFriction`, `fromBouncinessAndSpeed` and `setCurrentValue`. I'm translating one call at a time rather than redesigning the animation, for example by swapping to ValueAnimator. The goal is readability with identical motion, and a translation keeps the tension of 40 and the bounciness argument exactly as they are. The listener becomes a `SimpleSpringListener`, and I keep the empty at-rest and end-state overrides.

I also want springs to come from one shared factory instead of the weak instance holder. The factory should probably return a spring from a shared spring system. I'll check that it gives a fresh, unconfigured spring on each call, the way `getInstance()` was used. That matters because `startRecoverAnimation` never sets a current value and relies on the spring starting at 0, and I still need to confirm that default. TrainRankActivity, SlideUpHelper and GroupDetailActivity get the same treatment. They use single-letter calls too, plus the older holder or a SpringHelper. I need to grep for any remaining `b.c.a` or rebound single-letter imports so that no caller is left behind.

For edge cases, the order has to stay the same. The old spring must be destroyed before the new one is created, and in the touch path the destroy must happen before the field is nulled, because `setHeaderHeight` branches on `heightSpring != null`. The config must also be applied before `setEndValue(1)`, just as `o` came before `n`.

A test should pin down the following. After release with a given bounciness, the header and footer heights start at their release values and settle at their targets. A mid-animation value interpolates linearly, as in the 200 to 150 example. A touch during recovery destroys the spring and clears the field. Detaching from the window destroys the spring, so updates stop.